The chat API implementation is out of step with the shared modules it depends on and needs to track them again. AppState now lives in the config package. Point reporting uses a different entry point on PointReporter. The emoticon package callback has a new base class. The emoticon search dialog must be shown against the calling activity's fragment manager. Until these are fixed, the chat feature cannot use these shared pieces.

Right now ApiImpl imports AppState from appstate. It calls emoticonSearchFragment.show() with no arguments. It forwards reportPointEvent and reportPointEventRaw to PointReporter.ReportPointCallback.report and reportRaw. EmoticonPackageCallback extends ResponseCallback<EmoticonPackget>. These all point at older shapes of shared code, so this file has to move with that code.

I move the import to config.AppState. I show the emoticon search fragment with requireActivity.supportFragmentManager and the tag "EmoticonSearch". The activity is already passed into that method, so I don't need a new lookup. reportPointEvent goes to PointReporter.trackPoint and the raw variant goes to PointReporter.trackEvent, keeping the same split between the two paths. EmoticonPackageCallback switches its base to LiveRequestCallback<EmoticonPackget>, still built with the FragmentActivity. Its doc comment still names ResponseCallback and probably should be updated too.

Callers that reach chatApi through BaseApplication.application are also moving to the new method names. Examples are requestMicPermission in the seat panel and room fragment, and isHideMyself. The ChatApi overrides here probably need a look to make sure they match.

A test should check three things. The search fragment appears with that tag after the keyword is set. Each report method reaches its matching PointReporter call with the map unchanged, including null. The package callback still receives results for the activity.